The GUI test helper can click buttons and type into text fields, but it cannot tick an AWT check box, pick a radio choice in a group, or choose an entry in a combo box. Tests for the camera settings dialog, the From/To schedule and the image-type choices need these actions so they can drive the windows the way a user does.

Right now Gui offers click, which casts a named field to AbstractButton and calls doClick on the EDT, and type for JTextField. The dialogs use AWT Checkbox controls for things like cLongExposure, cFrom, cFromTo, cNow and the image type (cFits, cBmp), and they use JComboBox for videoSizesCombo. Neither fits click. A Checkbox is not an AbstractButton. Also, calling setState on it does not fire its item listeners, so the dialog would never see the choice.

I'll add check, which sets the state to true and then dispatches an ITEM_STATE_CHANGED/SELECTED ItemEvent on the EDT, the way a real click does. Because it only ever selects, it also works for a radio box in a CheckboxGroup. Unticking isn't needed yet. I'll also add select, which calls setSelectedIndex on the EDT. A JComboBox fires its own listeners when the index changes, so no extra event is needed there. I'll add the needed imports for Checkbox, ItemEvent and JComboBox. The tests themselves should then confirm the effect of each choice: the chosen video size is the size captured, the port values go out for long exposure, and From waits until the start time.